The point history screen crashes when its toolbar is set before the shared toolbar item has a value, and sibling screens silently skip setting their toolbar in the same case. Every points screen should always get its title and back icon reliably.

Right now `setToolbar` in `PointHistoryFragment` reads `viewModel.toolbarItem.value!!` three times. It sets the title to `lbl_point_history` and the left image to the back drawable, then returns the item. The comment admits this throws if the item has no value yet. `PointsInfoFragment` and `PointsTransferFragment` use `?.` instead, so they quietly skip the title and icon. The real cause is that the toolbar item is allowed to be empty at all. Guarding each call site differently only spreads the problem. I want the shared view model's `toolbarItem` to always hold a value from the start, and that probably has to change alongside this.

With that guarantee, the `!!` goes away and so does the warning comment. The same cleanup applies to `PointsFragment`, `PointsInfoFragment`, `PointsTransferFragment` and the `SetToolbar` send in `FindRideFragment`. `leftImage` still depends on `context` and stays nullable, so a detached fragment still gets no back icon. A test should check that `setToolbar` returns an item with the history title even when it runs before any toolbar value has been published.